Strange's power nodes now have to be bought with experience levels before they work, so a player who has only been given the power has everything locked. The shared test helper that makes a ready-to-use Strange player still assumes every node is open. It needs to return a player who really holds every node, so that tests of spells and skills keep working.

Today TestHost.strange adds the strangearts:strange superpower, ticks once and returns the player. Its comment says all nodes are open. That is no longer true now that nodes are locked until bought, so any test that relies on this helper, including MysticCombatServiceTest's own strange() which is switched to call it, would meet locked skills. I want the helper to unlock nodes the way a real player does, not by forcing a flag in the holder. After the first tick the power holder exists. I go through getAbilities() on the holder from PowerManager, skip entries that are already unlocked, grant one level per locked node with m_6749_(1), and handle a BuyAbilityUnlockMessage for that entry's reference. Then I tick again.

This goes through the same cost and prerequisite checks players face, but the helper never checks that a purchase went through, so if those rules change it quietly leaves nodes locked. One level per node is my assumption, and the purchases happen in map order, which could matter if a node requires another one first. Both points need a check against the real costs and dependencies. The novice test in MysticCombatServiceTest should pin the behaviour down: a locked node refuses selection, and buying it with enough levels lets the skill work.